On the web homepage with accounts set to "All", the combined "All" entry loses its current and month-end totals, so that column shows wrong balances. The combined totals should match what is built from every row, alongside the period totals.

Right now `buildAccountSummaryCsv` runs first and fills `accountToolsMap`, keyed by account name, with each account's entry. That includes the "All" entry, whose current and month-end totals it computes from every row. Then `fillPeriodTotals` runs, and it replaces the "All" entry rather than adding to it. Whatever the summary had set there is thrown away, so the label and value columns built afterwards read an "All" entry that is missing those totals. Per-account entries are probably unaffected, since only "All" is replaced.

The simplest fix is to swap the two calls. `fillPeriodTotals` builds its fresh "All" entry first, and `buildAccountSummaryCsv` then sets current and month-end totals on it. The arguments stay the same, and both calls still run before the columns read the map. I could make `fillPeriodTotals` merge into an existing entry instead, but that means changing its internals. Reordering keeps each call as it is.

I'll update the comment so the required order is explicit. A homepage test with accounts=All should check the "All" totals as well as the per-account rows like Cash and Bank.